PemWriter depends on the BouncyCastle encoders package only to throw EncoderException when base64 encoding fails. That dependency should go away so the writer can be used without it. A base64 failure should still produce an unchecked exception with a descriptive message and the original cause.

Right now PemWriter wraps any exception from base64Encoder.encode in org.bouncycastle.util.encoders.EncoderException, keeping the message "exception encoding base64 string: " plus the original message, with the original exception as the cause. That exception type is the file's only tie to the encoders package, which probably does not fit a project that wants PEM writing without pulling in BouncyCastle. EncoderException is unchecked, so I want a JDK unchecked exception in its place. IllegalStateException fits best: a failure in an in-memory encode means the encoder is in a bad internal state, not that the caller passed bad input. It also keeps the method signature and the checked/unchecked contract as they are.

I keep the message text and the cause, and I update the comment to match. Callers that catch EncoderException by name still need a look, and so do the other files that move off that package. A test should force the encoder to fail and check three things: the exception is IllegalStateException, its message starts with the existing prefix, and its cause is the original exception.